WordSelectCallback implements a selection interface with unclear names: com.a.a.j, whose callbacks are a(), b() and a(String). The other selection listener already uses readable names. The callback should use the same readable interface, so the code is clear about which event each method handles.

Right now WordSelectCallback implements com.a.a.j and overrides a(), b() and a(String selectedText). The two no-argument methods do nothing. The one-argument method logs the selected text under "Word select" and ignores a null or empty selection. From the names alone you cannot tell which event fires when. The player's WordSelectListener already implements a SelectionListener, and it is moving to com.webview.selection. MainActivity imports com.webview.selection.WebViewSelector. So I switch this callback to com.webview.selection.SelectionListener, with onSelectionStart, onSelectionEnd and onTextSelected.

The method bodies stay as they are. I only need to be sure that a() maps to start and b() to end, and that the selector calls onTextSelected with the selected text. Wherever MainActivity registers this callback, the selector has to accept a SelectionListener; that still needs a look. A test should check that a selection reaches onTextSelected and that an empty selection is still ignored.